Many screens, the personalized-recommendation settings screen among them, repeat the same three lines to find the top bar, set its title and add a back button that closes the screen. The top-bar setup should be defined once and shared, so every screen behaves the same and future changes happen in one place.

Right now SetPersonalizedActivity's initViews looks up R.id.top_bar as a QMUITopBarLayout, sets the title "个性化推荐", and wires addLeftBackImageButton to finish(). The same block is copied into IcpActivity, FeedbackActivity, OldActivity, NewActivity, PrivacyActivity and others. Every copy differs only in the title string. I'll put a protected helper on BaseActivity that takes the title, does those three steps, and returns the bar. Returning it matters because PrivacyActivity and NewActivity still use the bar afterwards and keep their local variable. Since the AdActivity screens call the helper too, AdActivity probably extends BaseActivity, but I should confirm that.

Every caller switches to the helper. Files that no longer reference QMUITopBarLayout, this one included, drop the import. The helper assumes each layout has a top_bar view; that was already assumed before. A test should check that the title shows and that tapping back finishes the activity.